The style-list test for an empty server response after a cached page is timing-dependent. The server is started before the screen opens, so the live fetch can replace the cached row before the test checks that the cached row is shown. I want the test to show the cached row first, then prove that a refresh against an empty live result clears the list and hides it. The video-row test's variable juggling should also be tidied.

In the cache test, the code saves one cached DBListBean row for the column_id=21 URL. It then calls ContentServer.start before open("&column_id=21"), asserts rows(empty) is 1, and waits for 0. With the server already running, the first load can finish before the assertion, so whether the assertion sees the cached row depends on timing. I'll open the screen first, so it can only show the cached data, and assert the single row there. Then I start the server and trigger the reload explicitly through page(empty).clickRefresh(), so the switch to the empty live result happens because of a user action and not a race. I still need to check that the server is actually down when the screen opens in this test and that tearDown copes with the field being reassigned. The test should pin down three things: exactly one cached row before the refresh, zero rows after it, and the list no longer shown.

In eachItemGetsItsHolderAndVideoRowsPlayOverTheRow, `activity` is reassigned, so the lambda needs an extra `main` copy. I'll name the first screen `local` and declare `activity` once for the second. Both then work in lambdas without a duplicate variable, and the assertions stay the same.